The DAP action item landing screen still uses leftover placeholder identifiers. It imports its R class from app.res2, and its local broadcast actions use a "com.example" prefix. These cover the left pane count update, the counter/logout signal, the connectivity change notice, the home icon update and the toolbar update. The rest of the app now works under the com.quarivo namespace, so this screen probably misses broadcasts that other screens send, and other screens probably miss the ones it sends. Bring this screen into the com.quarivo namespace so its resources and broadcasts match the rest of the app.

Today ActionItemLandingFragment takes R from app.res2. In onResume-style setup it registers leftPaneReceiver, counterReceiver and connectivityReceiver on LocalBroadcastManager. Their IntentFilters use the actions "com.example.tab.leftpane.update.count_dap", "com.example.app.counter" and "com.example.connectivityprovider.notification.connectivity.changed". sendHomeUpdateBroadcast sends "com.example.update.icon", and the toolbar update sends "com.example.mainactivity.updatetoolbar". Local broadcasts are matched by exact action string. If the senders and listeners elsewhere now use the com.quarivo prefix, none of these will pair up. The logout dialog would not appear, the counts and connectivity state would not refresh, and the toolbar title would not change.

The fix is to switch every action string in this file to the com.quarivo prefix and keep the rest of each name as it is. I also point the R import at com.quarivo.mobilepro.R. Before I do that, I need to check that every R reference here resolves in that class. Other files in this change still import app.res2.ColorIds and similar, so app.res2 itself is not going away. This file is the one that uses R directly. I could pull the action names into shared constants. That would spread the change to every sender and receiver, so for now I only fix the literal strings and keep the code comment on counterReceiver in sync.

The catch is that both ends of each broadcast must agree. I have to search the project for each old "com.example" action: the left pane count, the counter, connectivity, the icon update and the toolbar update. Then I confirm that the matching senders and receivers use the com.quarivo form. Any site I miss silently stops working, because a mismatched action raises no error. The extras stay the same, including HOME_SELECTED, CALENDAR_SELECTION, HIDE_SCAN, ra_title and bottom_bar.

A test should register a receiver for each new action and check that the fragment's sends reach it with the expected extras. It should also send "com.quarivo.app.counter" and check that the logout dialog appears whatever extras the intent carries. Finally, a build check that every R lookup resolves after the import change.